The command-center calls between activities use bare integer IDs (104 for the paid city/country notice, 105 for the personal-info refresh). The same number is repeated in each sender and receiver. A typo or clash would break the notification without any warning. The IDs should have clear, shared names.

Right now CloudVoiceActivity's onActivityResult fires CommandsCenter.execute(104, ...) when the pay screen returns success. It passes the pay type and cityId. CloudCountryActivity registers a handler under the same literal 104. PersonalActivity fires execute with 105, and PersonalRoomActivity registers and unregisters against it. Sender and receiver agree only because someone typed the same number twice. Nothing in the code says what 104 or 105 means.

I'll move the IDs into a CommandIds holder in the commandcenter package, with COMMAND_PAY_COUNTRY and COMMAND_UPDATE_PERSONAL_ROOM. Every regist, unRegist and execute site then refers to the constant. A Java enum is another option, but it would mean changing the CommandsCenter signatures. Plain int constants keep that API as it is.

The values must stay 104 and 105 so behaviour doesn't change. The payload array layout stays the same. Any other raw uses of these numbers still need a search. A test should check that execute with COMMAND_PAY_COUNTRY still reaches the handler CloudCountryActivity registers.